Every navigation call site goes through `Navigator.instance`, and tab providers go through `.instance` too. That is boilerplate repeated across routers, trackers and action classes. Call sites should reach the navigator and the tab providers directly by name, with the same navigation behaviour as today.

Right now AnalyticsTracker and its neighbours reach navigation through `Navigator.instance`. From there they call `goBack()`, `modalNavigator.close()` or `currentNavigator.navigateTo(...)`. The onboarding router passes `FeedTabProvider.instance` and similar tab providers the same way. The `.instance` hop adds nothing at the call sites. It is probably a hand-rolled singleton accessor. If Navigator and the tab providers become Kotlin objects, callers can write `Navigator.goBack()` and pass `FeedTabProvider` itself.

The call-site edit is mechanical: drop `.instance` everywhere and keep each target unchanged. Modal calls stay on modal and current calls stay on current. AnalyticsTracker's KDoc also names `Navigator.instance`, so I update that wording. I still need to check that every `.instance` reference, including ones in test fakes, is gone or the build breaks. A test should confirm that each method still hits the same navigator with the same screen arguments, for example `sendIdWithCode` producing `DetailsScreen(id, code)` on the current navigator.